IsJobAgentEnabledUseCase, which says whether job agent alerts are on, declares its ignored parameter as an unclear type, cn.b0_2. Callers and readers cannot tell what to pass. It should take Kotlin's Unit, matching the other parameterless alert and autocomplete use cases.

Today the class implements Transformer<Boolean, b0_2>, and transform(params: b0_2?) never reads params. It just returns featureResolver.isFeatureEnabled(FeatureFlag.JOB_AGENT_ALERTS). The only purpose of the type argument is to say "no input", and kotlin.Unit says that directly. I considered a dedicated no-params marker type, but the sibling use cases in this package are moving to Unit as well: GetNotificationSettingsUseCase, OnAlertUpdatedUseCase and GetPushAlertListUseCase. Staying consistent with them matters more than a bespoke type. The explicit import of kotlin.Unit is redundant, but it keeps the import block uniform with the other files.

The parameter stays nullable, and a null or Unit argument changes nothing about the result. Callers that currently pass or reference cn.b0_2 for this use case, along with any DI or test wiring, probably need to switch to Unit. That still needs a look across the project. A test should pin down that transform returns exactly what isFeatureEnabled(JOB_AGENT_ALERTS) reports, both true and false, whether params is Unit or null.